The password/QR join dialog for public live rooms still uses the old router extension (`withParameter`) and the old `util.dpToPx` helper. The rest of the codebase has moved to `app.router2.Router` and `app.util5`. This dialog should use the current routing and utility APIs, so the old modules can be retired without breaking the join flow.

Today `PublicLiveInputPwdOrQmDialog` builds the join route with `Router.route("/live/join")` from `app.router2`. It then attaches the params through `withParameter`, an extension imported from the old `router` package. It also imports `dpToPx` from `util`. Other callers are being moved to `addParameter(...).build()` on `app.router2.Router` and to `app.util5.dpToPx`. Keeping this dialog on the old extension ties it to a package we want to drop.

The fix is small. Swap `withParameter` for `addParameter`, keep `build()`, and point the `dpToPx` import at `app.util5`. The route path, the "live_params" key and the `mLiveParams` object stay the same. The password is still written into `mLiveParams` before the builder is made, so the join route gets the updated bean. `mLiveParams` can be null, and I should probably check that `addParameter` accepts a nullable value the way `withParameter` did. A test should pin down that "/live/join" receives "live_params" with the entered password set.